The page slots that EpubReaderView keeps for each div of the host page use misleading field names. Page indices sit in fields called `width` and `height`. The left half of a captured page sits in `bitmap`, and the right half sits in `scaledBitmap`, although nothing in it is scaled. Anyone reading the slot-lookup, capture or cleanup code has to work out that `width` means "left page index" and that -100 means "empty". The slot's fields should be renamed after what they hold, with the class comment updated to match, and behaviour should stay exactly the same.

Right now every PageSlot in `pageBitmaps` stands for one div of the host page. When a page pair is loaded into a div, its left and right page indices go into `slot.width` and `slot.height`. An empty slot is marked by setting both to -100 at construction. The lookup code compares `slot.width` against `indexLeft` to find the div that holds a page. It also looks for `slot.width == -100` to find a free div, and it uses `Math.abs(slot.width - indexLeft)` to choose the farthest div to evict. Capture checks that `slot.width` falls within two of `leftPageIndex`. In double-paged mode it splits the cropped bitmap and stores the left half in `slot.bitmap` and the right half in `slot.scaledBitmap`. In single-paged mode the whole bitmap goes into `slot.bitmap`.

None of this is broken, but the names don't match what is stored. `width` and `height` look like pixel dimensions, and `scaledBitmap` suggests a resized copy of `bitmap` rather than the other half of a spread. The class comment makes it worse by describing "a scaled bitmap, its size". A reader who believes the names could easily plug real pixel sizes into the distance calculation or recycle the wrong bitmap. That is the real risk, so I want to fix it.

I'll rename the fields on PageSlot to `leftBitmap`, `rightBitmap`, `leftIndex` and `rightIndex`, and rewrite the comment to say the slot is one div with its left and right captured pages, the loaded page indices (-100 while empty), and its own index. A getter layer or a separate index holder would add indirection for no gain, since the class is package-private and only the host reads it. A straight rename keeps every comparison and assignment identical. I'll leave `index` and `host` alone because they already say what they are.

Every access in EpubReaderView has to move to the new names. That covers the recycle loop in cleanup, the capture loop, the bitmap selection by `index % 2`, both div-search routines, the slot reset before `loadContentToLeftFrame`, and the initial fill with -100. One detail to keep: in double-paged mode an odd `index` returns the left bitmap and an even one returns the right. The new names should describe what is stored without changing that parity mapping. I'll also search the project for other users of PageSlot's fields, since anything outside this file would fail to compile.

Edge cases stay as they are. Single-paged mode only ever fills `leftBitmap`, so `rightBitmap` stays null and the null-guarded recycle skips it. The -100 sentinel still passes `leftIndex >= -1` as false, so empty slots are never captured. Recycling still checks `isRecycled()` before `recycle()` and then nulls the field, both in cleanup and when a div is reused.

Because behaviour must not change, a test should pin down slot bookkeeping rather than rendering. After setup, every slot should report -100 for both indices. After a load, the chosen div should carry the requested left and right indices and have both bitmaps cleared. A full cache should evict the slot whose `leftIndex` is farthest from the target. In double-paged mode the left half should come back for odd indices and the right half for even ones. In single-paged mode only the left bitmap should be populated.